When a headset connects while the Home screen is already open, and it turns out to be an unsupported model or an unknown headset type, Home does not switch to the incompatible-headset layout. On a fresh start it does. A running Home should show that layout right away, so the user can tap through to the other app.

HomeActivity already handles a supported headset coming back after the firmware or incompatible screen by calling showConnectingLayout. Nothing reacts when the device status arrives later and marks the headset as unsupported. A fresh start probably routes to onIncompatibleAppUiListener somewhere in the startup path. A Home that is already running has to wait for some other trigger, or never gets one. The natural hook is the VersionChecker.DeviceStatus callback, onDeviceStatusSeted, which the base activity appears to implement. I override it, call super first so the base bookkeeping still happens, and then check mGeneralDeviceUtils.isDeviceNotSupported(). If that is true, I call onIncompatibleAppUiListener, the same entry point the fresh-start path uses. Reusing it keeps one code path for the incompatible layout, rather than duplicating the layout switch here.

I still need to confirm that isDeviceNotSupported covers unknown headset types as well as known-unsupported ones. I also need to confirm that calling onIncompatibleAppUiListener a second time is harmless.

For the test: set the headset type setting to an unknown value, build Home, wait for open_app_title to appear, click it, and assert that the other app starts.